The merchant operation info test waits for the "shop info poi area" row before typing a new area into it. That row sits further down the merchant info page's list than the first screen reaches. A layout pass alone never brings it into view, so the wait never succeeds and the test cannot reach the save it is meant to check. The test should bring the area row into view on its own, however long the list is above it.

Today the wait condition, after the shop business settings are loaded, calls a helper that lays out the decor view and checks whether any view shows the text "shop info poi area". The page is a RecyclerView, which only binds rows near the viewport. If the area row is further down, nothing ever binds it, and the condition stays false until the await gives up. Nothing in the test moves the list, so waiting longer cannot help. I'd rather scroll step by step inside the polled condition than jump to a fixed adapter position. A hard-coded row index would break whenever rows are added or reordered above it, while searching by the row's text keeps the test tied to what the user sees.

So the helper becomes scrolledTo. It lays out, returns true if the text is present, and otherwise finds the RecyclerView under the root, calls scrollBy(0, list.getHeight() / 2) and returns false, leaving the next poll to lay out and check again. Half the list's height per step means a row can't be skipped between checks. If the row never appears, the await's own limit still ends the test. This assumes the first RecyclerView under the root is the page's main list, which is probably right but worth a look. The rest stays as is: the test then finds the row's EditText and sets "120".